RechargeConsumeHandler registers as a raw ProtoListener, so onNotify receives a plain Object. Nothing checks that the pushes it handles are MoneyPayPush. The handler should declare the push type it expects, so a mismatched registration shows up at compile time instead of failing at runtime.

Right now RechargeConsumeHandler implements the raw ProtoListener. onNotify takes a @NonNull Object and casts it to MoneyPayPush before calling onDeductionPush. The comment there says the cast assumes every push for this service is a MoneyPayPush. If the registration or the service ever delivers something else, the failure only appears when a push arrives. The other listeners are being moved to the parameterised form as well, for example HeadFrameService becoming ProtoListener<Task> with send taking a Task.

So I parameterise the handler as ProtoListener<MoneyPayPush> and narrow onNotify to take a MoneyPayPush. I am not adding an instanceof check in the Object version, because the type argument is the more direct fix. The cast inside becomes redundant but does no harm, and I leave it alone for now. Two things still need a look: the ProtoListener interface itself probably has to be generic, and the place where this handler is registered has to accept the typed listener. A test should deliver a MoneyPayPush through onNotify and check that onDeductionPush runs as before.